The list screens (job list, tasks, collected jobs, recommendations) all page their requests with a constant called `maxDays`, which is really used as the page size. The misleading name hides what the value controls. Paging should read as page size everywhere, with behaviour unchanged.

Today `JobListCallback` passes `ServiceLimits.maxDays` to `Paging.putPagingParams` as the per-page count. It also compares the size of `self_job_list` against that value. An exactly full page keeps `setIsOkLoading(true)` and hides the footer. Anything else falls through to the other branch. The same pattern appears in `UserMainFragment`, `TaskActivity`, `UserJobCollectionActivity` and `JobRecommendationActivity`, and comments there already admit that `maxDays` "serves as the page size". The fix is to refer to `ServiceLimits.pageSize` at every paging call and full-page check, and to update the comments to match.

I'm not redefining `maxDays` in place, because something may really mean days by it. Those uses still need a look. The request value and the full-page comparison must use the same constant, or load-more would break. A test should pin down two things. A reply of exactly `pageSize` items enables loading, and a shorter reply or a null list does not.